The service's foreground controller logs through a Timber class imported from an unclear package, and every message goes through one unclear method `b`. Start/stop messages and the caught startForeground failure are indistinguishable. The logging should use the standard Timber API at fitting levels, consistent with the rest of the project.

Right now `ForegroundServiceController` imports Timber from `e.a`. It calls `Timber.b` for three things: the "Starting foreground service mode" and "Stopping foreground service mode" messages, and the catch path where `startForeground` throws. Nothing marks the failure as more serious than routine start/stop chatter. The other classes I'm touching are moving to `timber.log.Timber`, and their Rx and Kotlin names are becoming readable too. This file should follow the same import, or it will be the odd one out and probably won't resolve against the real library.

I'll map the two routine messages to `Timber.d`. The caught exception goes to `Timber.e`, keeping the `(Throwable)` cast so the overload taking the throwable first is chosen. I pick error rather than warning because the comment says this failure is only logged and the notifier is not started, so it's the one signal that something went wrong. The control flow stays the same: the try/catch, `foregroundNotifications.start()` only on success, and `stopForeground(true)` followed by `stop()`. A test should throw from `startForeground` and check three things: an error-level log carrying the exception, no notifier start, and debug-level logs on the normal start and stop paths.